When a user creates a project work item with attachments, the work is saved as soon as the attachment upload request returns, even if that upload failed. The work is then stored without its files and nobody is told. A failed attachment upload should stop the save and be reported to the user as a save error.

Right now the response for request 119, the attachment upload started in requestSaveAttachment, is never parsed. Whatever comes back, the handler calls requestSaveWork(ID_REQUEST_WORK_SAVE) and leaves msg.obj null, so onHandleResponse only runs onRequestFinish for that id. An upload failure therefore turns into a successful work save with the files missing. I will parse the body as CommonResponse. The save goes ahead only if writeModel.getFilesAttachment() is empty, or if the parsed response is non-null and reports isSuccess() or isOk(). The empty-files case keeps working as it does today when the body is empty, but not when it has an unexpected shape, since the body is parsed before the check.

On failure I will not write a separate error path. I set msg.arg1 to ID_REQUEST_WORK_SAVE and msg.obj to the upload response, so the existing save-response handling probably shows it as a save error. I still need to confirm that this handling copes with a null msg.obj when parsing fails. PrjRefWorkWriteFragment has the same problem with ID_REQUEST_REF_SAVE and gets the same fix. Tests should cover four cases: the save is chained on a successful upload, it is chained when there are no files, it is skipped on a failed upload, and a null response while files are pending.